The per-skill model class is named SkillData2. It sits right next to SkillData, which is the lookup table keyed by id, so the two names read as two versions of the same thing rather than a table and its rows. Rename the row type to something that says what it holds, and update every use across the game, UI and tests. Behaviour must not change.

SkillData holds an IntMap of rows and hands them out through getSkill(id), which returns null for an unknown id. Each row carries an id, a type, a value, i18n name and description keys, and an icon name, and it implements Json.Serializable. Naming that row class SkillData2 suggests a second revision of the table, which misleads anyone reading SkillDetailPanel, SkillItem or SkillEffectCalculator. I'm renaming the class to SkillInfo and moving its file to match. I'm not merging it into SkillData or adding an interface, because the goal is only a clearer name and nothing structural.

In this panel that means changing the import and the two local declarations: one in the zero-count overlay path that reads nameKey, and one in the slot loop that reads iconName. I'm leaving the local variable name skillData2 alone to keep the edit small, although it probably deserves a follow-up rename. The same type swap has to happen in SkillData's map, its JSON readValue call and getSkill's return type, in SkillItem.setData, in SkillEffectCalculator, and in AssetFilesTest. The JSON loading goes through the class literal, so the stored data should be unaffected. Beyond compiling, the existing asset test, which resolves every referenced skill's icon and keys, is what should confirm the rename broke nothing.